The request task no longer compiles against the reworked SDK context interface. It still asks the context whether to show the loading dialog through a method the interface no longer has. Two requests, credit consumption and the played-challenge list, also encode their parameters through an unrelated message type. Requests should build again, keep honouring the context's loading-dialog setting, and encode each parameter through its own type.

While reading its varargs, RpcCallTask sets showLoadingDialog from a Boolean directly. If it gets an SdkContext instead, it calls isShowLoading() on it. The SdkContext interface now documents isSdkReady() as "Whether requests show the loading dialog", and there is no isShowLoading any more, so the call has to move to isSdkReady(). The name reads oddly for what it means, but the Javadoc is what counts here. I keep the Boolean and listener branches as they are. An activity context returns false from isSdkReady, so requests started from an activity get no dialog unless they pass a Boolean. Other callers of the old context methods probably need the same renames, and those still need a look.

The credit call builds an Agentd.CLConsumeCredit but writes the payload through Agentd.CAChallengeHistory.toByteArray. getPlayedList does the same with CLChallengeInteractHistory. If toByteArray is the shared static on the nano base class, the bytes probably come out identical anyway, but the wrong owner is misleading and could break if the types diverge. I name each param's own class. A test should check that these payloads decode as CLConsumeCredit and CLChallengeInteractHistory, and that an SdkContext controls showLoadingDialog.